The server movies list adapter works out which movie a row shows by wrapping an integer division in `Math.round`. That call can never change the result, but it makes readers think rounding matters to how rows skip the ad slots. We want the index written as plain integer arithmetic that matches its comment. Rows, titles, posters, click targets and Custom Tab links must stay exactly as they are. The YouTube movies adapter uses the same idiom and should read the same way, so the two adapters stay easy to compare.

In `onBindViewHolder`, every non-ad row gets its data index from `position - Math.round(position / 3)`. The comment above it already explains the mapping. Position 4 becomes 3 and position 7 becomes 5. Positions 2, 5 and 8 are ad rows and never reach this branch. The same expression appears in many places. It feeds the Glide poster load and the `ServerTitle` text. Inside the click listener it feeds the id check for "1" and "2" and every `putExtra` for `Server_Movies_DescriptionActivity` except the fixed "Popularity" and "Vote_Average" strings. It also feeds the `getMailserverlink()` check and both `launchUrl` calls.

The `Math.round` does nothing. `position / 3` is integer division between two ints, so the fraction is already gone before `Math.round` sees the value. The int is widened to float and rounded back to the same whole number. Keeping the call misleads readers. It suggests the author expected a fractional value and wanted to round it, which could make someone "fix" the index the wrong way. The comment states the integer-division reading, and the code should say the same thing.

I am only dropping the wrapper and writing `position - position / 3` at every use, with no other edits. The expression repeats many times. That suggests pulling the index into a local variable or a small helper, but I am holding back on that. It would change the structure of the click handler. The listener keeps the bind-time position and reads the list again at click time, and I don't want to touch that behaviour in a readability change. A mechanical, one-for-one replacement keeps the behaviour clearly identical and makes the change easy to check.

Edge cases. For any non-negative int, `Math.round((float)(position / 3))` equals `position / 3`. The only possible gap is float precision for very large quotients, far beyond any realistic item count. So the mapping stays the same for every position the adapter will see. Ad positions are still handled by the other branch, as before. Indexing past the end of `list` depends on `getItemCount` and the ad placement logic, which I am not changing here and which still needs its own look if it is off.

The YouTube movies adapter uses the identical idiom with `pos`. It appears in the title, the Glide load, the id check and the `"position"` extra passed to `YoutubeDescActivity`. It also appears in the Custom Tab launch and the card colour lookup into `arraylist`. That adapter gets the same replacement, and its comment drops the remark about `Math.round` being a no-op, since there is nothing left to explain. I should search the project for any other `Math.round(` applied to an integer division in adapters and treat those the same way.

A test should pin down the position-to-index mapping rather than the syntax. Positions 0, 1, 3, 4, 6 and 7 should resolve to indices 0, 1, 2, 3, 4 and 5. Binding a row should show the matching title and poster. Clicking an id "1" row should send the extras of that same item. An id "2" row whose mail server link starts with "https://" should launch that item's link. Running this before and after the change should give identical results in both adapters.